When a Country is serialized to JSON, its states do not come back when the JSON is read through the Country constructor. Serializing and reading back should keep the state names, and a country without states should still read back with states left null.

The serializing method puts `this.states` straight into the JSONObject. `states` is an array, and the existing comment admits that how it gets stored depends on which `put` overload handles an array. With org.json this probably does not become a real JSONArray. It more likely ends up stored as the raw array object, or as its string form once written out. The constructor expects a "states" array, so the round trip loses the states.

I'll wrap the array explicitly with `new JSONArray(Arrays.asList(this.states))`, which needs the `java.util.Arrays` import. I considered looping and calling `put` per element, but the wrap is shorter and gives the same result. When `states` is null I put null. On org.json, putting null removes the key, so the constructor's "no states array" path still leaves states null. A test should round-trip a country with several states and check that order and values survive. It should also round-trip a stateless country and confirm states stays null.